The detail-screen callback in ConversationListFragment is still typed against the project's opaque local types ca1 and zw4. Other callers of launchWithFallback are moving to the standard Kotlin function interface. This fragment needs to match them, so the callback and the method it calls agree on one type.

Right now openDetailScreen hands ItemSuggestOpenEmailActivity.launchWithFallback an anonymous ca1 whose openDetailPage returns zw4. A comment notes that it always returns null, and that invoke passes the null through. The neighbouring ComposeEmailCallback is being moved to implement kotlin.jvm.functions.Function0 and return kotlin.Unit. So launchWithFallback probably takes Function0 now, and this fragment would stop matching it. I'll import kotlin.Unit and kotlin.jvm.functions.Function0 and use them in place of ca1 and zw4, leaving the body and the null return alone.

I keep the raw Function0 rather than Function0<Unit> so it matches how ComposeEmailCallback is declared. The invoke bridge should still return Object. Whether that bridge still compiles against Function0's invoke signature needs a check, along with any other references to ca1 or zw4 in this file. A test should confirm that tapping an item with classification > 0 still opens SocialNotifyBoxPhotoContainerViewActivity with the amz title extra.